The range trimmer seekbar's touch handling is declared as part of the generic bar chart style contract. That contract should only describe bar metrics and pixel/percent conversions. Any other trimmer-style seekbar has to take on thumb-finding and drag handling it may not want, and the names `findThumb` and `handleTouchMove` don't fit the wider set of elements a trimmer can drag. The seekbar also relies on a separate range-math helper only for plain min/max. I want a trimmer-specific contract with clearer names, and the helper dependency gone. Dragging, clamping and reporting must behave exactly as they do now.

At the moment `RangeTrimmerSeekbar` extends `View` and implements `BarChartStyle`. It overrides `findThumb(touchX)` and `handleTouchMove(event)`. `View` declares neither, so those overrides must resolve against `BarChartStyle`. That mixes two concerns: the interface carries bar padding, width and the percent/pixel conversions, and it also carries a trimmer's hit-testing and move logic. `shiftRange` uses `RangeMath.min` and `RangeMath.max` to keep a whole-range drag inside 0 to 100. Those calls do nothing the standard library's min and max don't already do.

I'll add a small interface in a `seekbar` package that extends `BarChartStyle`, so the seekbar keeps the metrics and conversions it already uses. It declares `trimmerSeekbarElement` as a `ProgressState`, `getElementAt(touchXPosition)` and `updatePosition(event)`. I considered keeping the existing method names and only moving them. But "thumb" is too narrow, because a touch inside the selection drags the whole range and not a thumb. "Element at" and "update position" describe what the methods do. Splitting the interface, rather than adding more to `BarChartStyle`, means chart-only views aren't forced to implement touch handling. `BarChartStyle` is also getting clearer method names in this pass, such as `toPixel`, `toNormalized` and `measureWidth`. So any use of the old conversion names elsewhere in this class still needs a look so it compiles.

Inside the seekbar the change is mostly mechanical. The class declares the new supertype, the two overrides take the new names, and every call site in `onTouchEvent` follows them. Those call sites are the down handler's lookup and pre-assignment move, the move handler, and the up handler's final position update. In `shiftRange` I replace the `RangeMath` calls with plain `min` and `max` and drop that import. I need to make sure the standard `kotlin.math` min and max are actually imported, or the file won't build. The `seekbar.TrimmerSeekbarView` import replaces the `app.camera.BarChartStyle` import. The seekbar's existing `trimmerSeekbarElement` should already satisfy the new abstract property, but I should confirm it is visible with a matching `ProgressState` type.

The subtle behaviours have to survive the rename untouched. On `ACTION_DOWN`, `updatePosition` runs before `trimmerSeekbarElement.mode` is assigned. With mode still null from the last `ACTION_UP`, that call only records `previousTouchX` as the drag baseline. Reordering it would make the first move jump. `getElementAt` tests the min thumb first, so MIN wins where the two hit areas overlap on a narrow selection. Moves that begin outside every element leave mode null and are ignored. `shiftRange` must still clamp the max at 100 and the min at 0, and keep `selectedRange` constant.

Tests should pin these points down:
- `getElementAt` returns MIN for a touch inside both thumb areas, and null for a touch that misses every element.
- A down followed by a move shifts the range by exactly the move delta, not from a stale baseline.
- Dragging the range past either end stops at 0 or 100 with the width preserved.
- `onRangeChanged` fires on moves only while a mode is set, and `onFinalRangeValue` fires once on up.